In the flat home grid, a cell whose entry has no data keeps showing whatever title, subtitle, icon and "new" marker its recycled view last displayed. Users see stale, wrong items in empty slots. A cell with nothing behind it should appear blank.

In the bind path of HomeGridFlatAdapter, everything that fills the cell sits inside the `if (sc != null)` branch. That branch sets `item_title`, the `tv_simple` text and visibility, the image and the `v_new` marker. When `sc` is null the branch is skipped entirely. A recycled holder then keeps the content from the item it last displayed. The click and long-click listeners are attached before that check, so they stay wired either way. The existing comment even records that the view keeps its old content.

I want an else branch that resets the visible state: empty title and simple text, a null drawable on `civ_img` with the image made INVISIBLE, and `v_new` set to GONE. Using INVISIBLE for the image rather than GONE probably keeps the cell's layout stable. I am not detaching the listeners, so the comment needs updating to say the view is cleared while the listeners remain. The non-null branch presumably has to set `civ_img` back to VISIBLE itself, and I should check that it does. A test should bind a populated item and then a null one to the same holder, and confirm that the text is empty, the image is cleared and hidden, and the new marker is gone.